Several library imports in this application class hide their real names behind local aliases. LifecycleObserver appears as LifecycleListener, ProcessLifecycleOwner as ProcessLifecycle, and ResourceZoneInfoProvider as ZoneInfoProvider. Anyone reading, searching or comparing against the library docs has to translate these names by hand. The wanted outcome is for these types to appear under their real library names, with no change in behaviour.

Today the file imports androidx LifecycleObserver as LifecycleListener and ProcessLifecycleOwner as ProcessLifecycle. It also imports the joda-android ResourceZoneInfoProvider as ZoneInfoProvider. The aliases are used in two places. The first is the time-zone setup, which is guarded by TimeZoneSetup.registered and calls DateTimeZone.setProvider. The second is the startup block, which adds AppStateTracker's lifecycle observer to the process lifecycle. The aliases carry no meaning of their own. They only make the code harder to grep and easy to confuse with other listener or provider types, so I drop them and use the real names at each use site.

I leave the other aliases in the file alone, such as EnabledFlag as FeatureSwitch. The request is about these library lifecycle and zone-provider types. The same cleanup is going into other files, for example the player fragment, which implements LifecycleObserver and uses Snackbar directly. Kotlin import aliases are resolved at compile time, so runtime behaviour should not change. The IOException handling around setProvider and the cast to LifecycleObserver stay as they are. No new test is really needed. A clean compile is the check, because any leftover alias reference would fail to resolve. I still need to search for other uses of these alias names in this file.